The shake-tag settings test waits for the loaded settings by checking that the "canShake" shared preferences contain "switchTag". That key may already be present from earlier runs, or may never be written. The test should wait on a signal that shows the settings have actually loaded on screen.

The test opens SettingTagActivity and gets the cb_shake_tag checkbox. Before reading the box's state it calls waitFor on the app's "canShake" shared preferences and waits for a "switchTag" entry. That stored key does not tell me the screen is ready. It can survive from a previous run, so the wait passes at once and the test reads isChecked too early. Or nothing in this path writes it, so the wait never ends. Either way the test flips a box that may not show the loaded value yet, and the later check after confirm becomes unreliable.

The load also fills the push list, rv_msg_push, so I'd rather wait on that directly. Waiting until its adapter's getItemCount() is above zero ties the wait to what the activity shows in this run. I assume the adapter is set before the wait begins. That needs a quick look, because a null adapter would throw inside the condition. The toggle-and-confirm part of the test stays the same.